Across the debugger and editor plugin code, several methods assign a freshly computed value to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings about unnecessary locals. Clean these spots up so each method returns the value directly, without changing any behaviour.

In the debug target class I see three places with the pattern. The method building a `VariableIdentifier` constructs it into `varIdentifier` and then returns it. `makeBreakpointCommand` builds a `CommandSetBreakPoint` into `command`, leaves a blank line, and returns it. Inside the line-scanning loop, the result of `canToggleLineBreakpoints(line)` goes into a boolean of the same name, which is returned at once. That same-name shadowing is a small readability trap. The same pattern also appears in `ObvivexThread.getTopStackFrame`, in the reconciling strategy's `getReader`, and in the nature lookup in `PluginUtilities`, so I fix those in the same pass for consistency.

The fix is to return the expression directly. The constructor arguments and the call itself stay identical, so evaluation order and exception behaviour are unchanged. The declared `throws CoreException` on `makeBreakpointCommand` remains accurate, and the cast in the nature lookup still sits inside its existing try/catch. No new tests are needed, since behaviour is identical. Existing debugger tests, if any, should still pass. A compile is the main check.